The penalty shootout sometimes ends while the trailing team can still draw level. At kick 6, for example, a two-goal lead ends it even though each side still has two kicks left. The shootout should end early only when the lead cannot be overturned.

Right now, after an even number of kicks and before kick 10, the shootout ends when the larger score exceeds the smaller one by more than 4 - num/2. After num kicks, each side has taken num/2 of its five regulation kicks, so each still has 5 - num/2 left. The threshold is one short. At num 6, a 2–0 or 3–1 lead ends it although the trailing side could still catch up. At num 8, any one-goal lead ends it with a kick each still to come. The fix is to compare the lead against the kicks actually remaining, 5 - num/2, and to update the explanatory comment so its example reads as a lead of 3 at num 6.

Because num is even in this branch, num/2 is exact. The sudden-death branch from num 10 on stays as it is, and so does the grouping of && and ||. A test should pin down the boundaries. At num 6, 3–1 continues and 3–0 ends. At num 8, 3–2 continues and 3–1 ends. At even num from 10 on, any difference still ends it.